Upgrading the database from an older version has two problems. If the recent-filter table already exists in the user's file, the upgrade throws and stops, and the later migration steps never run. Separately, the step that fills the pad function for remote actions with viewType 5 writes the same device into every such row, the one from the last row it reads. The upgrade should tolerate an existing recent table and give each pad row its own device, so that remotes keep working after an update.

In onUpgrade, whenever newVersion is greater than oldVersion, the first database call it makes, after two log lines, is execSQL(CREATE_TABLE_RECENT_FILTER), a plain CREATE TABLE. The same steps run whatever the old version was, so a file that already has the recent table makes that call throw. The upgrade then stops before updateTableReplaceInputBySelect and the rest can run. I'd rather not split the path by version, because the file runs every step for every old version. The smaller fix is to run the create statement as CREATE TABLE IF NOT EXISTS by doing a string replace on the constant, which leaves the constant alone for onCreate. An existing recent table then stays as it is. If its schema differs from the constant, this won't fix that.

updateRemoteTablePadFunCol reads device from every row of remote_actions. For each one it runs "update remote_actions set function = ? where viewType= 5", which has no row condition. So each pass overwrites all pad rows, and the last device read wins. The update needs to target the row the cursor is on. remote_actions probably has no primary key I can count on, so I'll select rowid under an alias, _rid, next to device. That alias gives it a fixed name to look up with getColumnIndex. Then I'll add "and rowid = ?" to the update and bind the row id as well as the device. Rows that are not viewType 5 are still left untouched, and an empty table still changes nothing.

Tests should check two things. First, an upgrade over a file that already has the recent table finishes and runs the later steps. Second, with several viewType 5 rows holding different devices, each row's function ends up equal to its own device, and other viewTypes are unchanged.